When a page asks the app to open another installed app, the launch happens but the page's callback never gets a success reply. It only hears back when something fails. Opening a URL through the web view config plugin should report success in the same way. Pages need that confirmation so they can stop waiting and carry on.

At present `openApp` on `AppPlugin` starts the target's launcher activity and then returns no result, so the call helper gets null. A missing package gets an error reply (the "false,9,[-1],false" form), so the only answer a page ever sees is a failure. That is the real problem: JavaScript cannot tell a successful launch from a call that went nowhere. `openURL` on `WebViewConfigPlugin` should also send a plain success reply. What it sends today I still need to check in the plugin, but it probably does not send OK.

The fix is to send the OK result after the activity starts, and after `openURL` hands off the page. The unknown-package path stays an error. I will not touch `setBounceEnable`, `setAllowPullRefresh` or `setBackgroundColor`. They are meant to be accepted without a reply, and the existing loop over them still expects null. In the tests I will change the `openApp` assertion from null to OK. It must still check that the launched component is the launcher activity, and that the unknown package still gets the error. I will also add a check that `openURL` with PAGE returns OK.